The generated GraphQL input adapters, including the one for TimelineSummaryInput, build their serializers through an opaque helper, `l2.c_2`, whose chained calls are hard to read or check. They should use Apollo's own adapters directly. The JSON sent to the server must stay exactly the same.

Today `TimelineSummaryInput_InputAdapter` writes `filter` only when it is `Optional.Present`. It does so through `c_2.d(c_2.b(c_2.c(TimelineFilterInput_InputAdapter, false)))`. My best reading is that `c` with `false` wraps the nested adapter as an object adapter, `b` makes it nullable and `d` unwraps the Optional. That is probably right, but it is unclear from the names. Elsewhere `c_2.b` is also passed on its own where an Int adapter fits, so the same name seems to serve as both a value and a function. I'll use Apollo's `obj()`, `nullable()` and `present()` chain instead. That spells out the same composition, and it matches what the sibling adapters for `AccountTimelineInput` and `TimelineSearchInput` use for the same filter. I'll keep the presence guard, the `writer.a0` key and the final `.c(...)` call as they are. I'll drop the `l2.c_2` import.

The edge cases are an absent filter, which should write no key, and `Optional.Present(null)`, which should write an explicit null. A test should serialize all three filter states and compare the result with the current output. It should also check that the filter shape matches what `TimelineSearchInput` produces. Whether anything else still references `c_2` needs a look.